The chat message model used by the AI assistant chat screen cannot be used by the new view model and adapter view holders, because it is internal to its module. Its accessors are an awkward mix of calls: isUser(), getCardType() and similar. Make the model public, expose role and card checks as plain Kotlin properties, and call the session-time flag by the more general name showTimestamp. That name is what the new user message view holder reads.

UiChatMessage is an internal data class, so AgentChatViewModel and the adapter view holders cannot reference it if they compile outside its module. I'm dropping `internal`. Today isUser(), isAssistant() and isTool() are functions over `role`. The card checks all call getCardType(), which re-parses pickerJson on every call. It returns null when there is no pickerJson or the JSON is malformed, so a bad payload is treated as an ordinary message. I'm turning the role checks into `val` getters (isUser, isAssistant, isTool), along with isPicker and cardType. The evaluation stays the same: custom getters with no backing field, so cardType still parses on each access and the existing comment about repeated parsing stays true. I'm not caching it in a backing field. For now I'm leaving isConfirmCard, isFileListCard, isImageCard and isBindDeviceCard as functions, only pointing them at cardType. Converting them can wait until their callers are updated.

Renaming showSessionTime to showTimestamp and switching from function calls to property access will break callers that use the old name or the old call form. I still need to check code that builds messages with the named argument, and any call sites of isUser(), isPicker() or getCardType(). UserViewHolder already reads msg.showTimestamp. Tests should pin down the existing cardType behaviour: null when pickerJson is null, null for malformed JSON, and the correct CardType for each supported action. They should also check that isPicker agrees with cardType, and that showTimestamp defaults to false.